Several Robolectric test classes each carry their own private copies of the same small helpers: reading a screen's class name from an Intent, reading a TextView's text, and clicking a button on the latest alert dialog. Each test should use one shared version so the copies cannot drift apart.

Right now AppDriver offers shared helpers such as type and a reader for the last dialog's message. Meanwhile, StepsChallengeTest, MyJourneyTest, DashboardTest, NutritionTrackerTest, ExerciseTest, ContentTest, OtherScreensTest, SettingsTest and FirstStartTest each define private screen, text or clickDialog methods with near-identical bodies. NutritionTrackerTest's Activity variant of text already differs from the others: it goes through the window's decor view instead of calling activity.findViewById. The copies have already started to drift.

I am moving these helpers into AppDriver as public statics next to type. That means screen(Intent), text(View, int), text(Activity, int), and clickDialog, which calls idle() after performClick. A base test class would be the alternative, but the tests already rely on AppDriver's static helpers, probably through static imports, so deleting the local copies is enough. Some test files will then have unused imports of TextView and ShadowAlertDialog to remove. The Activity text helper now calls findViewById directly. I still need to check that NutritionTrackerTest's assertions read the same under that lookup. Running the existing suites is enough to confirm that nothing else changes.